Photo uploads to Qiniu (avatar on the mine page, feedback pictures, authentication photos) use the SDK's default upload settings. Uploads need to go to the host the app configures as its upload host, over plain http, and all three screens should behave the same way.

In MineCenterActivity, qiNiuYunToKen builds a bare new UploadManager() and calls put with the path, key and token. With no Configuration passed in, the SDK chooses its own zone, host and scheme, so the upload host the app configures is never used. OpinionActivity and AuthenticationActivity build their managers the same way, so the problem comes from that shared pattern and is not particular to one screen. I could put a Configuration.Builder inline at each call site. Instead I'll add one small helper in utils that reads the host from the upload_host string resource through MibetoApplication.getContext(), wraps it in a FixedZone, and turns https off. Then all three activities pass UploadConfig.get() to the UploadManager constructor and cannot drift apart.

The upload_host resource probably still needs to be defined. The application context also has to exist before the helper is called, which it should by the time an activity runs. I'm leaving the token and callback flow as it is. A test should check that the built Configuration points at the configured host and has https disabled.